Each SOAP bean builds its type QName by hand, in inconsistent ways: hard-coded namespace strings, bare local names, ad-hoc constants, and local names that differ from the class name. Every bean should get its QName from one central place that is derived from the class itself. Then the mappings stay consistent and are hard to get wrong.

Right now Group2SoapRow registers itself under a QName built as new SfQName("urn:sfmain44", "Group2SoapRow"). The namespace and the local name are both typed out literally, and the class doc repeats the namespace. Group2SoapList does the same. Other beans use SfQName.getQName("..."), constants like ARTIFACT_SOAP_LIST, fromSoapName with a lowercase local name, or names such as FileTable and NewsPostListRow that don't match the class. That mix is the real problem. A typo or a drifted namespace silently breaks Axis mapping, and nothing ties the QName to the bean it describes.

I'll have every registerTypeMappings call SfQName.getQName(SomeBean.class), and drop the string-keyed variants. Passing the class instead of a string stops anyone from typing the wrong name. I'll reword the Group2SoapRow doc so it refers to the soap44 type namespace rather than a literal URN.

Several beans will now use the class name where they used FileTable, NewsPostList or projectMemberSoapRow before. Those wire names need a check against what the other end expects. A test should assert that the QName registered for each bean matches the namespace and local name the other end uses.